The MFA screens (add channel, confirm ID and the others) are being moved onto the shared login base fragment, but that base does not give them everything they use. They need to track a pending refresh and a registration flow, show or hide the utility footer, show a one-button alert with a chosen title, button and icon, and close their host while returning a result code to the caller. Until the base covers these, the screens cannot build against it.

Today LoginBaseFragment has the static preLoginFlag and loginOnResume flags, the session timeout manager, an empty onLoginPrepared hook and startLoginService. It has no per-instance state for the MFA screens and no alert, footer or finish-with-result helpers. MFAAddChannelFragment already calls showAlert with a message, a title resource, a button label resource and an icon from AppUtils.getDrawableForDevice. The other MFA screens probably rely on the remaining members. I am putting these on the shared base instead of copying them into each MFA fragment, so every screen gets the same behaviour.

I am adding refreshPending and enableRegistrationFlow as instance fields, not static ones like preLoginFlag, because they describe one screen's state and should not carry over between fragments. setUtilityFooter looks up R.id.web_footer_info through findViewSafe and does nothing when the layout has no footer. showAlert builds an AlertDialog from getActivity() with a positive button that has no listener, so it only dismisses. That still needs a look for the case where the fragment is detached. finishWithResult sets the result only when an activity exists and always calls finishHost. A test should check that the footer call is harmless on a layout without the footer view, that the result code reaches the calling activity, and that finishWithResult does not crash when there is no activity.